Two helpers on the shared app and helper classes have names that say nothing about what they return. `BaseApp.getInstance().getUser_2()` returns the logged-in user, and `Helper.getImageUrlTwo(...)` builds the URL for a user's head image. Callers across the app, including the personal-info screen, its settings screen, the "My" tab, orders, courses and payment, use these "_2"/"Two" names, which makes the code hard to read and easy to misuse. The accessor and the image-URL helper should carry names that describe what they return. Every caller should be updated, and behaviour should stay exactly the same.

On this screen, `initView` gets the user from `getUser_2()` and renders the head picture through `Helper.getImageUrlTwo(user.getImage())`. The update path does the same after a successful save. `updateUserSex` and `uploadImage` read the user id from `getUser_2().getId()`. Nothing here is broken. The problem is naming. "_2" and "Two" suggest a second variant of something, and a reader has to open the helpers to learn that one returns the current logged-in user and the other the plain image URL. The rename is meant to make call sites self-explanatory: `getCurrentUser()` for the user, and `getOriginalImageUrl()` for the image URL. That second name probably means the unscaled image, but I'll confirm that against the helper body before settling on it.

I'll rename the methods outright rather than add well-named wrappers and keep the old names as deprecated aliases. Aliases would leave two spellings in circulation, and the odd names would keep spreading. Because the rename touches many screens (the settings screen, `MyFragment`, `MyOrderActivity`, `MyCourseListActivity`, `OrderPayActivity`, `PayFailureActivity`, `CourseDetailActivity` and more), I'll update every call site together so the build stays green. Any remaining reference to the old names will then fail to compile, which is useful. Comments that name the old method, like the one in `MyOrderActivity` about the user not being null, need the new name too. I also need to check that no reflection or string lookup depends on the old names. That seems unlikely, but it still needs a look.

Behaviour must stay identical, including the existing null handling. This screen dereferences the user without a null check. `CourseDetailActivity` guards with a null test or `isLogin()` in some places and not in others. I'll keep each call site's handling as it is and only swap the name. Changing null-safety is a separate concern and would blur a pure rename. The same applies to `BaseApp.getInstance().setUser(user)` after an update. The setter keeps its name, so I'll check that the getter still reads the same field the setter writes.

There is no new logic to test. What matters is that the project compiles with no leftover `getUser_2` or `getImageUrlTwo` references. A check would pin down that `getCurrentUser()` returns the object last passed to `setUser`, and that `getOriginalImageUrl(x)` produces the same string the old helper did for a representative image id, including empty or null input if the old helper handled it.